Building the image URL from a serialized image map crashes with StringIndexOutOfBoundsException when a comma appears before the first colon. It should crash only when the text has no colon at all. The same image-path logic lives in GoodsModel and HostGoodsBean, and both need to behave alike.

Today, when imageMap is not already an http or https URL, the code finds the first comma anywhere in the string and slices from the first colon up to that comma. If no comma is found, it slices up to the last '}'. It then appends appImg.substring(3, length - 1) to the fixed host prefix. When a comma sits before the first colon, the end index is below the begin index and substring throws. Searching for the comma only from the colon onward makes a found comma always land after the start, so long as a colon exists.

The other possible approach is to parse the map properly, but that would change behaviour for input that works today. I'll keep the slicing and fix only where the comma search starts. I'll also update the comment, since text with no colon still throws. HostGoodsBean has the identical expression and needs the same edit. A test should pin down three cases. A map with a leading comma before its first key should now give the expected path. The normal {"a":"/p/x.jpg","b":1} case should still give p/x.jpg. A map with no comma after the colon should still slice up to its last '}'.